The parse context's plain `strict` field, which records whether a formula is parsed in strict mode, has a name that is easy to confuse with other strict-related members or with a strictness setting in general. I want it renamed to something clearly marked as a flag, with every reader and writer updated. Range parsing and formula evaluation must behave exactly as they do now.

In the range-sign handling of `BinaryOperator`, the flag decides three things. For a range-reference operand (code -3), non-strict mode reads the encoded reference; for the right operand, strict mode substitutes the constant 13510798882111488L. For a right operand of code 30 (bare row numbers), non-strict mode calls `reportInvalidRange` and returns null. For a left operand of code 30, non-strict mode builds the "Invalid data for range sign ':'" message. The same field is reset to false in `CellEvaluator` when it hands out the shared `ParseContext`. All of these sites use the bare name, which probably sits too close to other strict-related names, so I am turning it into a distinct flag field.

A pure rename keeps the risk low. Adding an accessor would change more than the naming problem calls for. Every site has to move together: the four checks here, the reset in `CellEvaluator`, the field declaration in `ParseContext`, and any other readers still to be found by searching the project. No condition gets inverted or reordered. Tests should confirm that a range like 3:5 is still rejected outside strict mode with the same message, that it is still accepted in strict mode, and that range-reference operands still take the same paths.